The comments on the export progress weighting in the video edit screen say the MIX_AUDIO variants and the 0.5 cache weight apply when original audio is mixed or louder than 0.05. The code actually checks the music volume. The comments should describe the real condition so readers are not misled.

In processNextSegment, once currentIndex reaches totalCount, the choice of PROCESS_PART_SPLICE_MIX_AUDIO depends on musicVolume - 0.0f > 0.05f. That is the background music level, not the clip's original audio. The comment above it says "original audio is louder than 0.05", and the Javadoc on the progress-mapping method repeats this with "0.5 when original audio is mixed". Anyone tuning the weights or the volume threshold would go looking at the wrong variable.

I'm correcting only the two comments, so they say the MIX_AUDIO path and the reduced 0.5 clip-cache share apply when the music is louder than 0.05 or mixed in. I could instead change the condition to match the comments, but that would change export behaviour, and mixing in music is what a music mix stage is for. So the code is right and the text is wrong. The numbers in the comments (0.8, 0.5, 0.2, 0.3) are not part of this fix and I'm leaving them alone. Since only comments change, behaviour is untouched and no new test is needed.